The HTML and JSON converters used with Retrofit swallow read errors in silence. When reading the response body fails, SourceListConverter and its siblings return an empty list or null, and the caller cannot tell that from a page that had no sources. These failures should reach the caller as Retrofit conversion errors so they can be reported or retried.

In SourceListConverter, parseSources opens the body stream and scans it with SOURCE_PATTERN. It catches IOException in an empty block and then returns whatever it has collected. A broken read therefore looks like a valid page with zero sources, and the other converters do the same with empty lists or null. Retrofit's Converter.fromBody is allowed to throw ConversionException, which probably lets the failure reach the error callback instead of the success path. So I'll wrap the IOException in a ConversionException and let both parseSources and fromBody declare it. Logging and returning empty would still hide the error, and a runtime exception would skip Retrofit's typed error path.

Callers of parseSources outside fromBody now have to handle the checked exception, and that needs a look. I'll apply the same change across all the converters, including StepashkaPlayerConverter, which also catches JSONException. A test should feed a TypedInput whose in() throws IOException and assert that ConversionException propagates.